The device pool request processors, including the one that associates a device pool with a z/VM system, pass bare integers such as 6 as the log level when they write COR entry log lines. A reader cannot tell what 6 means without looking up the logging code, and nothing stops a wrong number from slipping in unnoticed. The logging package already defines named debug levels. I want these calls to use those names so the severity of each message is clear where it is written. The messages, and when they are logged, should stay exactly as they are.

In the associate processor, every call to WAVECORManager.updateCOREntryLog ends with the literal 6. That covers the opening "Associating device pool … with system …" line, the "already associated" line before the early return, and the success message after the change message is queued. The number carries the severity, but the source gives no hint of what it means. This is not a behaviour bug. It is a readability and maintenance problem that repeats in each sibling processor.

WAVEDebug in com.DORTAFEN.WAVE.logging is the obvious home for level names. I will use WAVEDebug.DEBUG_LVL_INFORMATION wherever 6 appears, and in the dissociate processor WAVEDebug.DEBUG_LVL_ERROR where it passes 3. I am assuming that INFORMATION is 6 and ERROR is 3. I still need to confirm those values in WAVEDebug before relying on them, because if either differs, the filtering of these log lines changes quietly. I prefer the shared constants to a private constant in each class, since a per-class constant would spread the same magic number across many files.

Each file needs an import of WAVEDebug. Beyond that, only the level argument changes. The message strings, the exact, case-sensitive name match in the already-associated check, the early return, and the failure branch that leaves the in-memory association alone all stay as they are. The add, dissociate, and prototype-associate processors get the same treatment, and other processors probably pass literal levels too and should be searched for. One quirk I am leaving alone: the dissociate success path writes finalMsg twice, and that is outside this cleanup.

Because the constants are compile-time values, the generated calls are identical as long as the values match. A useful test is to assert that WAVEDebug.DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_ERROR equals 3. Another is to run an association request and check that the COR entry log records these messages at the same levels as before, including the already-associated case.